Opening the app with an intent that has no action makes it crash. When handleDeeplink is given such an intent, it fails instead of just ignoring the intent. The app should simply skip intents without an action and keep any promo code it already stored.

Today handleDeeplink calls passedIntent.getAction().equals(Intent.ACTION_VIEW). getAction() returns null for an intent that has no action, so that call throws a NullPointerException before any code handling starts. I could wrap the check in an explicit null test, but swapping the operands is enough. Intent.ACTION_VIEW.equals(passedIntent.getAction()) is false for null, so the method skips the intent the same way it skips any other action. The intent itself being null is a separate case that this fix does not cover. I'd check which callers could pass null. I also want the doc comment to say that an intent without an action is not read.

Parsing after the first "/code/" stays the same. So does keeping the earlier code when nothing matches. A test should pass an Intent with no action and check two things: nothing throws, and the stored code is unchanged. A second test should check that an ACTION_VIEW intent whose data ends in "/code/AB12?x=1" still stores "AB12?x=1".